The banner ad manager is out of step with the banner view it builds. Its constructor call and view lookup no longer match that view. It can also be built by any app, not just the SDK, unlike the other ad managers. It should build the banner again and be created only inside the SDK.

Today BannerAdViewManager passes ad, adLabelText, adLabelAlignment and errorCallback as named arguments to BannerAdView and reads its result through a view property. The other managers call their views with adData and getView(). So BannerAdView probably now takes adData, placement, buyer and errorListener and exposes getView(). I am renaming the arguments and the accessor to match, not changing the view back, because the sibling managers already use that shape. I am also making the constructor internal, as PIPAdViewManager, CarouselAdViewManager and the rest do, so only the SDK hands one out with its AdsConfig. Callers outside the module that construct it directly will need a look.

The settings fields stay the same. adLabelText and adLabelAlignment now feed placement and buyer, and that mapping is unclear, so I will check what BannerAdView does with them. The catch path stays as it is: any construction failure returns null and is reported as BANNER_CREATION_FAILED only if an errorCallback is set. A test should check two things. A valid ad map should return a non-null view. A failing build should return null and call onError with BANNER_CREATION_FAILED.